The account repository interface in the mine module declares every call as returning `rx.c_2<...>`. Neither I nor anyone reading it can tell what that type is meant to be. The model interface and the ViewModel that forwards to this repository use the same unclear type, so the whole account call chain is hard to read and awkward to compose with ordinary RxJava code. I want every repository method, from getLoginInfo through getDetailedInfo, to return a plain RxJava 1 `rx.Observable` of the same result type it returns today. Parameters and result types should not change.

Right now AccountRepository imports `rx.c_2` and declares all of its methods against it. That covers getLoginInfo, getCardList(GetCardRequest), bindSettlementCard, bindBusiness, the password, feedback, register and SMS calls, the business queries, switchAccount, deleteAccount, removeCard, logout, getSwitchAccounts, getBoundCards and getDetailedInfo. It is unclear what `c_2` stands for, and nothing about it tells a reader it is a stream. The methods are clearly meant to be reactive, because UserIModelImpl returns whatever the repository gives back straight through its own AccountModel overrides.

The type lives in the `rx` package, and that is the RxJava 1 namespace. The type these calls plainly mean is `rx.Observable`. So I will swap the import and write `Observable<T>` on each method, keeping every generic argument and parameter list as it is. I could add a wrapper or adapter that turns `c_2` into something readable at the model layer, but that would add indirection and still leave the repository contract unreadable. The repository, AccountModel and UserIModelImpl all pass the same value along, so all three should name it the same way at once. If only one layer changed, the overrides in UserIModelImpl would no longer match their interfaces.

There is one trap. UserPresenter uses RxJava 2 types from `io.reactivex` for the RxBus subscription that reloads the card list. In the same pass I am turning its unclear `io.reactivex.e`, `.a(...)` chain into `io.reactivex.Observable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. That code must stay on `io.reactivex`, and the repository must stay on `rx`. Mixing them up in either direction would still look plausible but would not compile against the other layer's types. I also need to drop the now-unused BindSettlementaCardRequestNew import in UserPresenter.

Beyond the two interfaces and the ViewModel, every class that implements AccountRepository, probably AccountRemoteRepository, needs its return types and import updated in the same way. Presenters that subscribe to these calls may reference `c_2` or its unclear operators too, and they still need a look. The existing mismatches between what UserIModelImpl's method names say and what they call belong to a separate cleanup. Examples are deleteAccount forwarding to removeCard and removeCard forwarding to deleteAccount. This change is about the stream type only and should not reorder those calls.

For tests, compiling the module is the first guard. Beyond that, I want a unit test that fakes AccountRepository with Observables emitting known results. It should check that UserIModelImpl returns the same emissions unchanged. For getCardList it should also check that the cardType ends up inside the GetCardRequest passed on. For login it should check that the arguments reach switchAccount as a SwitchAccountRequest. Error emissions should also propagate unchanged through the ViewModel.